When I drag a rubber-band (rectangular) selection on the Flux editor's graph canvas, the selection rectangle is drawn in a color that doesn't follow the Flux color scheme. It looks out of place, especially after switching themes. The rectangle should use the Flux selection color when the editor opens, and should pick up the new palette whenever the theme changes.

When the graph viewer is created, I set its label provider, a FluxGraphRenderer built from FluxUIPlugin.getColors(), and its input. Nothing tells the viewer which color to use for the rectangular selection, so it probably falls back to its own default. handleThemeChanged pushes CoderUIPlugin.getColors() into the renderer and redraws the canvas, but the rectangle's color never changes there either. The viewer already has setRectangularSelectionColor, so I don't need a custom paint listener or a renderer subclass. I'll call it during setup with the COLOR_SELECTION entry from FluxUIConstants, and I'll need to add that import.

The theme handler also has to set the color again. Otherwise the rectangle keeps the old palette's color after a switch. I'll look it up from the same colors object the handler already gives the renderer, CoderUIPlugin.getColors(), so the renderer and the rectangle stay consistent. I'll set it before the existing redraw so the new color shows right away. One thing I still need to check is that the CoderUIPlugin palette actually contains the COLOR_SELECTION key. If it doesn't, the lookup probably returns null and the viewer's behavior in that case needs a look. A test should check that the viewer's rectangle color equals the palette's selection color after setup, and again after a theme change.